The knowledge-point screen does not show its textbook row. The textbook icon, the version text and the switch-textbook button with its icon and label exist as children of the container and get sized, but they never get a position, so none of them appear and users cannot see which textbook they are in or tap to change it. The row should sit just under the title band: icon and version on the left, switch button on the right with its icon and label centred inside it. The list below must shrink to make room so nothing overlaps.

In onMeasure the container calls measureChildren after the fixed sizes are set. It then re-measures content at the full width and at measuredHeight minus the status bar, the title, and two 24dp gaps. onLayout places back next to the title and anchors content to the bottom edge. Per its comment, content's top meets the title band because both heights use the same sum. The textbook views icon, des, switchClick, switchIcon and switchDes are read for their measured sizes, but nothing calls layout on them. They probably end up with empty bounds, which is why the row never shows.

The fix has two parts, and they must agree. In onLayout, the row's vertical centre goes at title.bottom + 24.dp + switchClick.measuredHeight / 2. switchClick runs from title.bottom + 24.dp down by its own height and is right-aligned 38dp from the edge. icon starts at 38dp, matching back's left inset, with des 12dp to its right. Both are centred on the row. Inside switchClick, switchIcon and switchDes sit as one group 8dp apart, and the group is centred horizontally. I could give switchClick real children and let it centre them itself. But every sibling here is positioned by hand against one row centre, and keeping them all in this one pass keeps them aligned.

In onMeasure, content loses switchClick.measuredHeight plus another 24dp. Content stays anchored to the bottom, so its top falls 24dp under the switch button and the list keeps its gap. switchClick.measuredHeight is only valid after measureChildren, so the content re-measure has to stay after that call. The same ordering applies in onLayout: title must be laid out before the row reads title.bottom, and icon before des reads icon.right. I still need to check that switchClick has a fixed size set earlier in onMeasure, or that its wrap size is sensible. If the label is wider than the button, the centring offset goes negative and the group spills past the button's left edge.

A test should check several things. The row centres of icon, des, switchIcon and switchDes should match. switchClick's right edge should equal the width minus 38dp. switchIcon plus the gap plus switchDes should be centred in switchClick. content.top should equal switchClick.bottom + 24.dp.